The tests cover publishing a second-hand item and viewing its detail, but nothing covers tapping a photo in the detail page's gallery. A user who lists an item with several photos expects that tapping any one of them, not only the centred one, opens the full-screen viewer on the photo that was tapped. I want a screen test that publishes an item with two album photos, opens its detail through the app link, taps the second photo where it peeks in at the side, and checks that the viewer opens on that same photo.

The feed tests already publish second-hand items through publishForm(5), fill in the title, description, prices, class, trade mode and condition, and then open the detail. The existing sold-item test only checks the title and seller name on ActivityErShouDetail. The photo path is untested: attaching pictures through the media row on the form, uploading them with the post, showing them in the detail gallery, and handing them to the viewer when one is tapped. A mistake in the index or in the order of the list passed to the viewer would go unnoticed.

I plan to drive the real flow rather than build a detail screen with fake extras. For each of two photos I click the album button, which is child 2 of fragment_ershou_choosemedia. I write a small JPEG into the external cache directory, return it as the activity result with its Uri, and wait until the MediaContainer's getPureList() reaches that count. Before publishing I copy the pure list, so I have the entries the form produced in their order and can later compare img_url values directly. I don't hard-code file names as expected URLs, because the upload step probably rewrites them.

To reach the detail I reuse the deep-link pattern: I take the id of the last record posted to /api/wanwutech/AppHome from the test server, launch ActivityHome with school://open?type=08&id=…, and show the next started activity through StartSupport. On the detail I wait for the GallyViewPager adapter to exist and report two pages, then idle the main looper so the page fragments have built their views.

The tap matters most. The first photo sits in the middle and the second peeks in at the side, so tapping page 1 is the case where the gallery might instead recentre, or pass the current item rather than the tapped one. I get page 1 from the FragmentStatePagerAdapter through getItem(1), take its view's first child, and call performClick on it. This relies on getItem returning the instance that is actually attached. That holds if the adapter caches its fragments, and I still need to check that. If it builds a new fragment on each call, getView() comes back null and the test fails loudly, which at least exposes it.

Next I take the started intent from the detail and assert that it targets ActivityScanMedia. I don't assert INDEX == 1. The viewer could receive the list in a different order or in wrapped form, and what the user cares about is which photo appears. So I read INDEX, parse IMGS with Gson as a list of maps, and compare the img_url at that index with pictures.get(1)'s img_url. This checks the actual outcome and tolerates how the list is arranged.

The edge cases are timing. Each photo result is handled asynchronously, so the waitFor on the count inside the loop keeps the second pick from racing the first. The gallery adapter may load after the detail request returns, so I wait for it before touching any page. Some new imports are needed: ActivityScanMedia, GallyViewPager and MediaContainer. No production code changes with this test.